When I page through a job's transfer report with Previous or Next, the table shows the new page's rows, but the file-related part of the view still reflects the page I was on before. Every page should show its own rows and its own files, kept in step. A mismatch makes the report confusing to read.

In ReportController, handlePrevButtonClicked and handleNextButtonClicked call pr.previous() or pr.next() and hand the result straight to updateTable. Nothing else is refreshed, so updateFiles keeps whatever it was last given, and on later pages it is out of date. I will store the page in a local list once, then pass that list to updateFiles and then to updateTable. I don't want to call pr.next() or pr.previous() a second time, because that would move the cursor again and skip a page. Before settling on the order, I still need to check how the first load calls these two methods. Errors still reach the existing popup.

For an edge case, the paged result keeps returning the last page when Next goes past the end. That means a repeated Next just redraws the same files and rows, which is fine. A test should cover the paging itself: page size, newest-first order, staying put at the end, and Previous going back to the first page. It should also check that the shared reports view's controller accepts a job.